The game controller's API is split across several class names. Some code calls `Game`, some `GameController`, and a few places use `Globals` or `GameUtil` for what is the same controller functionality. In `Actor`, for example, the button and pending-flag fields are typed as `Game`, and stream release, stream checks, action creation and actor event dispatch all go through `Game`. Elsewhere, neighbouring calls already use `GameController`. I want every caller to refer to the controller by the single name `GameController`, so the codebase is consistent, easier to navigate, and no longer depends on several parallel aliases.

Right now `Actor` declares `pendingFlags` and `buttons` as `Game` and builds each with `new Game(11)`. Its button handling for buttons 5 and 6 assigns one of those fields to a local of type `Game`. It also routes `createAction`, `releaseStream`, `isStreamOpen`, `dispatchActorEvent` and `getCurrentState` through static calls on `Game`. Other classes mix the names, sometimes within one method. `ScriptNode` wraps `GameController.getResource` in `Game.toByteArray`, and `CooldownEffect` calls `Game.getExtent` beside `GameController.lowerBound`. `GameApp.getController()` is assigned to a `Game` variable in `ResourcePool` and `SettingsHelper`. The cause is simply that the controller is reachable under several names, and callers picked whichever one they liked.

The fix I'm going for is to make `GameController` the only name callers use. In `Actor` that means retyping both fields and their constructor calls, the two locals in the button handling, and every static call. The alternative the code suggests is to standardise on `Game`, but `GameController` already appears in the other files too (for example `GameController.coreStreams` and `GameController.getAudioManager`). It also says more about what the class is. `Globals.findIndex`, `Globals.toRenderer` and the `GameUtil` sprite helpers in `MenuWidget` move over as well, so no stray alias is left behind.

The touchy part is types rather than static calls. `GameController` has to provide an `int` constructor, and instances need to support what `Actor` does with `buttons` and `pendingFlags` in the button 5/6 paths. `GameApp.getController()` has to return something assignable to `GameController`. The `Game`, `Globals` and `GameUtil` members also need to live on `GameController`, including `getApp`, `getMidlet`, `endVibrate`, `getScreenManager` and `getController`. I still need to check those signatures in the rest of the project. Behaviour should not change at all. The main check is that everything compiles, plus a smoke test that presses and releases buttons 5 and 6 and loads and releases an actor's stream.